The merchant QR test checks only the happy path. It shows the pay screen, then pays and lands on the completion screen. Nothing covers what happens when the operator declines the payment. We want the test to prove that a decline shows "Платіж відхилено", that the user stays on the pay screen, and that a second tap succeeds once the operator accepts. The amount should change to 17.05 UAH so the cents part is exercised properly.

Today merchantCodeOpensPayScreenAndPays signs in, adds a card and scans the merchant code. It checks seller, sum and currency on QrPayFragment, waits for the masked card, sets BackendServer.operatorPaymentsPaid to true and taps pay. Because the flag is flipped before the first tap, the path where the operator refuses is never run. A regression that crashes, navigates away or stays silent on a decline would pass. I plan to tap pay once while the flag is still false and wait for the toast "Платіж відхилено". Then I assert the screen is still QrPayFragment, set the flag and tap again to reach QrPayCompleteFragment. That checks both that the error is reported and that the screen recovers for a retry, which a separate decline-only test would not show. The name gains "ShowsTheDecline" to say so.

The amount moves from 45.50 to 17.05. A cents value with a leading zero ("05") catches formatting that drops padding, which "50" never could. The test backend's merchant fixture probably needs the same amount, and I need to check that. The first tap leaves operatorPaymentsPaid false, so I assume the server treats that as a decline. The completion screen must still show 17 and 05.